In the form validation code, `isValid` handles multiple-country fields in their own branch, and that branch repeats the multiselect logic almost word for word. The two branches can drift apart over time. Required country lists should follow exactly the same empty-selection rule as multiselects, and that rule should live in one documented place.

Right now `SNSApplicantDataBaseFieldView.isValid` has a `MultiselectItem` branch that reads the values with `readValues(item)`. It passes when the list is non-null and non-empty, or when `item.options.required` is not true, and it carries a comment explaining that an empty list counts as unset. Further down, after the file-item branch, a separate `MultipleCountryItem` branch runs the same expression with no comment. Nothing is broken today, but the duplication invites someone to change one branch and forget the other.

The cleanest fix is to merge `MultipleCountryItem` into the multiselect case as a second subject of the `when` branch and widen the comment to cover country lists. I am not adding a shared helper function, because the branch body is only two lines. Behaviour should stay identical: null or empty values fail only when the item is required. Tests should pin down that a required country list with no selection is invalid, that the same list with a selection is valid, and that an optional empty list passes. The multiselect tests should keep passing unchanged.